The code uses throwaway local names that hide what a value holds. In the IP-dial exclusion screen, the list of stored excluded numbers is called `ll` and the add button is called `btnOpen`, though it opens nothing. These names mislead readers and slow review. Rename them to say what they are, with no change in behaviour.

In `IpDialExcluded.onCreate`, the keys of the "ip_dial_excluded" shared preferences are copied into an ArrayList named `ll`. That list is then assigned to `numbers`, and the ArrayAdapter wraps this same list. The button found by `R.id.btn_add_ip_dial_excluded` is held in `btnOpen` and gets an `AddNumberClickListener`. I will rename the list to `keys`, since it holds the preference keys, and the button to `btnAdd`, matching its id and its listener. I am leaving `numbers` and `listView` alone. The comment saying the adapter shares this list with the add and delete listeners must stay accurate, so the list object itself must not change.

These are local variables only, so nothing outside the method refers to them. The same cleanup probably runs across the listener constructors and the lookup helpers, where `ss`, `rt`, `_id` and similar names sit. Behaviour must stay identical. A test only needs the screen to still load the stored numbers and the add button to still open the add flow.